The Room insert adapters for the finance calculators (loan, GST, RD, FD, SWP, EMI/loan-amount) do not build against the real Room and SQLite support libraries. They import from packages named q1 and tasks and call statement methods like L(value, index). The adapters should use the standard androidx.room and androidx.sqlite APIs, so that saving calculator results compiles and works.

The loan calculator adapter imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from packages named q1 and tasks. Those are unclear names, and the real types live in androidx.sqlite.db and androidx.room. Null fields already go through bindNull. Non-null strings go through stmt.L(value, index), which has the value first and the index second. The real statement API is bindString(index, value), so the fix is to point the imports at androidx and rewrite each L call with the index first. The index stays the column position the query expects: 2 through 5 for monthlyEMI, loanAmount, totalInterest and totalPayment. Swapping the arguments correctly is the main risk, and each one needs checking.

The same issue appears in the GST, RD, FD and SWP adapters and in InsertEMILoanAmountCalculator, so I fix them together. The EMI adapter goes further, to EntityInsertionAdapter, createQuery, bind, bindLong and bindNull. Other files probably still use the odd names and need a look. A test should insert an entity with a mix of null and non-null fields, then read it back to confirm each value lands in its own column.